The social-links parsing loop in the Cliente class uses a throwaway name, `tmp`, for each entry's type string. That makes it harder to read, and the same habit of meaningless local names shows up elsewhere. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

The loop walks `jsocial`, reads each object's "type" into a local called `tmp`, and compares it exactly and case-sensitively against "Facebook", "YouTube", "Instagram" and "Twitter". On a match it copies the "url" into the matching link field on `cliente`, so a later duplicate overwrites an earlier one and unknown types fall through. The only problem is that `tmp` says nothing about what it holds. I'm renaming it to `type`, to match the JSON key, as part of a broader cleanup that also renames vague names like `s`, `arg0` and `params` in the activity and adapters.

I'm deliberately leaving everything else alone. That includes the redundant `new String(...)` comparisons, the separate `if` blocks rather than an else-chain, and the repeated `getJSONObject(j)` calls. Touching any of those would turn a pure rename into a behaviour review. No test should change, and any existing parsing test should still pass with the same link values.